When the menu's background video surface goes away, the video player is left alive, and the SurfaceTexture is never released. A player that fails to start is also left half-built. Surface teardown should free the player and the texture. After a start failure, a later attempt should be able to begin clean.

Right now onSurfaceTextureDestroyed only logs and returns false. That tells the TextureView this class owns the SurfaceTexture, but nothing here ever releases it. The player also survives, still bound to a dead surface. Because startVideo only creates a player when player is null, the stale instance keeps a new one from being made when the surface comes back. The catch block in startVideo has the same gap: after an exception it only logs and prints the stack trace, so a broken player stays assigned and blocks retries.

I'll release the player and set it to null in onSurfaceTextureDestroyed, then return true so the TextureView frees the SurfaceTexture itself. I don't want to keep managing the texture myself. Handing release back to the view is simpler, and a new player gets built against the next available surface anyway. The catch block gets the same release-and-null step. Using the null-safe call covers the case where the exception was thrown before the player was assigned. A test should check that destroying the surface leaves player null and returns true, and that a fresh available surface starts a new player.